The data-binding classes reference binding helpers and click callbacks through packages and names that no longer match the project layout. Examples are `adapter.BindingAdapters`, `click.ClickBindingAdapter` and `ClickHandler.ClickCallbackListener`. Some counter labels are also built through an unclear string helper, `f_2.c`. The bindings should compile against the current helper packages, and the "已选 N 项" label should be built in a plain, readable way.

This binding implements `ClickHandler.ClickCallbackListener`. It imports `BindingAdapters` from `adapter` and `ClickBindingAdapter` from `click`. It builds the selection counter by passing "已选 " plus the chooseNum value, together with " 项", to `f_2.c` from `android.support.v4.media.session`. The helpers now live elsewhere. `BindingAdapters` sits in `binding`, `ClickBindingAdapter` in `adapter`, and the callback interface is `ClickHandler.Listener`. The sibling file-manager, mine and VIP bindings move the same way, so I keep this one consistent with them. I also drop `f_2.c`. Its name says nothing, and the sibling bindings swap their equivalent helpers (`FileInfoFormatter.concat`, `f_2.c`) for plain concatenation. Plain concatenation gives the text directly.

The label stays the same in substance: the prefix, the value and the suffix, in that order. One edge case matters. If the viewModel or its LiveData value is null, `viewModelChooseNumGetValue` stays null and Java concatenation prints "null" in the label. I assume the old helper simply joined its two arguments, but I should confirm that. The dirty-flag checks are unchanged. The class name in the `implements` clause has to match, and so does every `onClick` override signature the `Listener` interface expects; I still need to check those in the rest of the file. A test should bind a chooseNum value and assert the exact counter text. It should also check that a click on a bound view still reaches the handler.